LaunchFlowCollector types its continuation as `Continuation` in its constructor, in `p`, and in the cast inside `i`. The class it extends, `vp4`, and the rest of the coroutine frames use `dn0`, so the class does not fit its own base. As a result it cannot take part in building the project. It should agree with that base while keeping its current behaviour of copying its fields into a fresh instance and running it.

Today `p(Continuation, Object)` is marked `@Override`, but `vp4`'s create method probably takes and returns `dn0`. The same goes for `super(2, continuation)`, which probably expects a `dn0`. So the override does not match, and `i` casts its second argument to the wrong type before passing it to `p`. I could widen `vp4` to accept `Continuation`, but the other frames depend on its current signatures, so changing them would spread the problem. The narrow fix is to use `dn0` throughout this class: in the constructor parameter, in `p`'s parameter and return type, and in the cast in `i`. I also plan to type the `unit` local as `Object`, which still matches `r(Object)` and the `Object` return type of `i`.

The cast in `i` assumes every caller passes a `dn0`. Any other continuation would fail there, so the callers still need a look. A test should check three things:
- `i` returns `e75.a`.
- It runs a new collector rather than the receiver.
- That new collector carries the same repository, items, filter, sink and error sink.